When an effect finishes on its last partial frame (the file doesn't end on a full frame and no loops remain), that tail plays at full scale instead of the configured effect volume. It causes an audible jump at the end of quieter effects. The whole effect, including its final frame, should honor the volume.

In playAndGetData, when the remaining bytes in effectBuffer are fewer than pcm.length, the code branches on loopCount. If another loop follows, it fills the rest of pcm from the buffer and calls AudioUtil.adjustVolumeAsShort(pcm, volume). Otherwise it sets playingState to PLAYING_STATE_STOPPED and returns remaining, but never scales the frame. The comment even records that the final partial frame is left at full scale. That is the bug: the volume step is tied to the wrap-around branch instead of to the frame.

I'll move the adjustVolumeAsShort call after the if/else so both outcomes scale pcm. The alternative of duplicating the call in the else branch works, but one call after the branch states the intent better. Scaling the whole pcm in the stopped case also touches bytes past remaining, but only bytesGet bytes count, so that should be harmless. A test should play a file whose length ends in a partial frame, for example 22,050 Hz against the effects' 10 ms frames, at a reduced volume with no extra loops. It should assert that the loudest sample written never exceeds the scaled level.